Calls that start a NetWorkTask pass the request type as a bare integer such as 0, 1 or 2. A reader cannot tell which number means POST and which means GET. Each call site should say in words which kind of request it sends, and every request should go out exactly as it does now.

Here the submit handler fills a map with name, address and phone. It then calls new NetWorkTask(YJdzFragment.this, null).execute(10121, map, 1) and makes tJ_img unclickable. The trailing 1 is the request type, and other screens use the same convention: 1 for a form post, and 0 or 2 for fetches. I will refer to named values in HttpConstantValue, the net package's constants holder. A new enum would mean changing how NetWorkTask reads its execute arguments, and I only want the call sites to become readable. The named value must equal 1 exactly. If it does not, this request quietly switches method.

Every caller needs the same change plus the import, and I have to map each literal to the right name. Elsewhere 0 and 2 both read as GET variants, but what separates them is unclear. I keep them as two distinct names and do not merge them. A test should check that request 10121 still goes out with the same type value as before, and that tJ_img still becomes unclickable after submitting.